The coupon list binding in the payment detail fragment is cluttered. Almost every time a text value is set, the code first casts the view into a throwaway local variable and uses that variable exactly once. The list-selection code does the same with adapter references. Some of these casts are written with odd spacing, as in "holder. getView". The result is many near-duplicate lines in the switch over useCondition and in the selection handlers. I want this code made shorter and easier to read, with no change at all to what users see or how selection behaves.

Today the convert callback for the coupon list reads an AppCoupon from each AppUserCoupon and then fills in several labels. It sets the name, one of six scope texts picked by useCondition, the days left until expiry, the coupon limit in rmb_c and the go_use_tv status. Each of these follows the same pattern. It declares a TextView local such as tvName, tv0 through tv4, tvo, dqsj, mz or tvTwo, casts holder.getView into it, and calls setText on the next line. None of these locals is read again. Further down, the payment-type list handler does the same thing with a BaseAdapter local taken from type_list.getAdapter(), used only for notifyDataSetChanged.

This is not a bug. The locals are simply noise. Inside the switch, six cases differ only in their string, yet each spends two lines on the same cast against R.id.syfw. tvTwo is declared in several separate scopes under the same name. The spacing in "holder. getView" and some misaligned indentation make the code harder to scan. My plan is to fold each cast and its call into one expression, such as casting holder.getView(R.id.syfw) to TextView and calling setText on it directly. I will do the same for the adapter cast before notifyDataSetChanged.

I considered two bigger alternatives. One is to map useCondition to a string first and call setText once after the switch. The other is to add a helper on the holder that takes an id and a text. Both would cut more lines. But the holder helper would mean changing the ViewHolder class, and reshaping the switch adds a variable and changes the control flow. That is a larger step than this cleanup needs. Keeping the switch and its comment intact also keeps the mapping from "0" through "4" and the default case easy to check against the text beside it. Since a few other fragments with the same single-use pattern are being tidied in the same pass, I want a mechanical inline rewrite that is easy to review, not a redesign.

Edge cases are the places where behaviour could shift by accident. The null guard on useCondition must stay, so null still falls through to the all-projects text. The ParseException around the expiry date is still caught, and the days-left label is only set when parsing succeeds. Every cast stays as it is. If a view were not a TextView, it would still fail the same way at the same point. Evaluation order inside the click handler must also stay the same. setSfxz happens, then the background change, then the label text, then the edit to selectList, and notifyDataSetChanged runs afterwards, in the branch where CanSelect passes.

There is nothing else in this class that depends on these locals, because each one is scoped to a single block. I will check that no variable like dqsj or mz is referenced after its block before I remove it. The compiler will flag it if one is. The same inline treatment probably suits similar spots in other fragments, such as the adapter refresh in the one-click pay screen and the cache size label in settings. Those should get the same mechanical rewrite.

There is no new logic to test. A useful check would bind a coupon for each useCondition value, including null and an unknown code, and assert the syfw text. It would also check the dqsj text for a known future date, the rmb_c text, and the go_use_tv text for both isSfxz states. Finally, tapping a row should toggle the label and selectList membership as before.